When today is marked as a day off but its opening time is still ahead, checkNextWorkingDay still reports today's opening time as the next working time. It should skip a non-working today and report the next working day, so users are not pointed at a closed day.

Right now checkNextWorkingDay only compares currentTime against today's dateFrom and dateTo. If the current time is before dateFrom, it returns today's weekday name with today.from trimmed to hours and minutes. It never looks at today.working, so a day marked off but with hours still ahead is reported as the next opening. The search that walks the following six days, wrapping round the week, only runs when the current time is past dateTo.

The smallest fix is to gate the early return on today.working not being false. A day off that is not yet open then sends control to the forward search. I compare with `!= false` and `== false` instead of plain truthiness because working is probably nullable, and I want null to keep counting as a working day. With `|| today.working == false`, a day off sends control to the loop at any time of day, including between dateFrom and dateTo, which is what I want. A test should pin down this case: today off with its hours set to 23:59:59 and tomorrow working. The result must name tomorrow, in whatever format the loop uses, and the existing case where today is working must still return today.